The click listener that closes the sound player dialog and opens the track list panel no longer builds against the rest of the app. Its binding, view IDs, player manager, adapter, divider class and a recycler setup helper do not resolve. It also calls a LinearLayoutManager constructor without a context, and it observes LiveData through an unclear one-letter method. Sibling screens are being moved onto the app's real classes and the standard androidx APIs. This listener should do the same, and keep its behaviour: show the panel, list the current tracks with dividers, and react to track selection.

Today the listener dismisses the dialog and then works through a fixed series of steps on activity.binding. It shows the tracks container and gives it a close listener. It gives the recycler view a LinearLayoutManager and runs OutlineSupport.setUpRecyclerView on it. It adds a DrawableDividerDecoration, makes sure SoundPlayManager.instance exists, and pulls the tracks from currentSoundPlay. It builds a TrackListAdapter over that list and attaches an observer to adapter.selectedTrack through a method called f. Almost every one of those names is out of step with the project now. The activity's binding is a MainPanelBinding, whose panel and list are bottomPanel and soundList. The shared player is SongPlayer, and it exposes soundPlay. The adapter is SoundTrackAdapter, with a selectedTrackIndex LiveData.

The sibling activities show the same pattern. They are switching to app.databinding bindings and to the DividerItemDecoration in app.ui.adapter. They replace the short lifecycle names with ViewModelProvider, LifecycleObserver and observe. They also pass the activity as the first argument to LinearLayoutManager. The two-argument form this file uses has no androidx constructor, so I'll use the (context, orientation, reverseLayout) constructor with the activity, keeping orientation 1 and reverse false. The f call on the selection LiveData becomes observe with the activity as owner.

The selection now publishes an index rather than a track, so the observer has to be one that takes an index and resolves it against the list. I'll wire in SoundPlayerIndexObserver, passing the same list instance the adapter gets, as before. The close listener on the panel becomes SoundPlayerHideClickListener. Both classes need a look to confirm their constructors accept exactly (list, activity) and (activity).

OutlineSupport.setUpRecyclerView is unclear, and nothing else in the project relies on it any more. Rather than carry that dependency, I'll call recyclerView.setHasFixedSize(true) directly. The panel's list does not resize with its content, so that call is suitable. I considered keeping a helper call, but the other migrated screens use plain RecyclerView APIs, so a direct call is the consistent choice. The divider keeps its R.drawable.divider resource; only the decoration class changes.

The structure stays as it is, on purpose. Each step re-reads activity.binding and skips when the binding or view is null, so one missing view doesn't block later steps. I keep that shape and only rename fields. SongPlayer is created with a null argument only when SongPlayer.instance is null, and an existing instance is reused. When there is no current SoundPlay or it has no tracks, an empty ArrayList is used instead. That keeps the adapter and the observer non-null, and they still share one list. The raw List type stays as it is, since the tracks element type isn't something this change needs to settle.

A test should pin down several things. The panel becomes visible after a click, and clicking it triggers the hide listener. soundList gets a vertical, non-reversed layout manager, fixed size, and exactly one divider decoration. The adapter and the index observer receive the same list object, including the empty-list fallback when soundPlay is null. A pre-existing SongPlayer.instance is left untouched. With a null binding, the click still dismisses the dialog and registers the observer without throwing.